On the recipes list, a tap can open a recipe more than once after the list has been rebuilt, and tapping an ad row (the in-list ad or the footer) opens a recipe as if it were one. Each tap should open at most one recipe, and ad rows should open nothing.

Right now every showList call in ViewRecipes adds a fresh RecyclerItemClickListener to the same RecyclerView and never removes the old one. After a refresh, each tap therefore fires every accumulated listener, and the same recipe opens several times. The listener also does not know about ad rows. It maps the position straight to a recipe index, shifting rows after index 4 when hasYM is set, so the ad placeholder rows titled "LanvaLor" and "LanvaLorFooter" fall through to a recipe.

I will keep the current listener in an itemClickListener field, remove it before adding the new one, and return early when the tapped row's title starts with "LanvaLor". That check covers both placeholder titles and happens before the index shift. I could register the listener once in onCreate instead, but it captures storyList and hasYM from the current build. Replacing it keeps those fresh and matches what ViewHeadlines and ViewVideoPlaylistJW now do.

On the first call the field is null, so I still need to confirm that removeOnItemTouchListener(null) is harmless. The title test keys off the same names LazyRecipeAdapter uses for its ad view types, so a real recipe whose title begins with that prefix would also be ignored.

Tests should pin down three things. Calling showList twice and then tapping once opens exactly one recipe. Tapping either ad row opens nothing. With hasYM set, row 6 still opens recipe 5.